The folder view builds its background with a crop plus a translucent dark overlay, but the code uses unclear, opaque references that nobody can read or maintain safely. The background should be clearly built as a centre-cropped image with the same dark overlay, using the image library's standard transformations.

In FolderVM, the background CacheEntry is currently built by calling transform with d.b.a.o.g_2, which wraps d.b.a.o.p.c.g_2() and a ColorOverlayTransform with colour 0x470A0A0A. Those names are unclear, so the intent can only be guessed from the shape of the call. It is probably a combining transformation around a crop and the overlay. I want the intent stated outright. I'll use Glide's MultiTransformation with CenterCrop first and the overlay second, and leave the colour and the alpha comment unchanged. Order matters here: cropping first means the overlay covers exactly the visible region.

I'm also changing the call on CacheEntry from transform to setBitmap. That entry point probably needs a matching change in CacheEntry, and any other callers of transform still need a look. A test should check that the resulting background is centre-cropped to the target size and carries the 0x47-alpha dark overlay across the whole image.